When a plan allows the wallet to be used, the payment screen still charges the full plan amount. The wallet balance the user already has is ignored, and the order sent to the server always says no wallet money was used. The screen should take as much as the wallet can cover, up to the plan amount. It should then show only the remainder as payable and send both the wallet amount and the payable amount with the order. Today users pay more than they owe even though their wallet could have covered part or all of the price.

Right now PaymentSelection reads the plan amount, coupon code and reduction from the intent. It shows that amount as payable, and createOrder always builds PaymentFirstData with a hard-coded "0" in the wallet slot. The createOrder comment even states that no wallet amount is taken here. The earlier screens probably already know whether the plan permits wallet use, but that knowledge never reaches this screen, so the wallet can't be applied.

I'll read a "walletApplied" extra from the intent and keep a walletAmount field that defaults to "0". Only when the flag is exactly "T" do I read "wallet_amount" from the QuaroraPref shared preferences, which is where home stores the balance. I cap it at the plan amount with Math.min so the wallet never covers more than the price, and subtract it from amount. This happens right after the preferences are loaded, before the views are bound, so tv_amount shows the reduced payable figure and createOrder sends walletAmount in place of the constant. I'm comparing with "T".equals so that a missing extra leaves the old behaviour in place. The arithmetic uses Integer.parseInt on both values, so this assumes whole-number strings. A non-numeric or missing amount with the flag set would throw, and that deserves a look. The screen that launches this one still has to pass walletApplied, so that caller needs checking too.

The test should store a wallet balance of 30 against a 40 plan and go through PaymentSummary to PaymentSelection. It should assert that the screen shows ₹10 and that, after pressing pay, the request body contains "yesWalletAmount":"30" next to "payableAmount":"10". That pins down both the capped split and the field order the server sees. A balance larger than the price should give a payable of 0, which a further case could cover.